The book details page seems to keep redoing its layout while the app bar sits still. The offset listener re-applies layout params on every layout pass, even when the offset has not moved. The header should only adjust when the user actually scrolls, so the page settles and stops doing wasted work.

The collapsing header in DetailsActivity hangs off an AppBarLayout offset listener. That listener sets layout params on binding.rl, and probably on other header views, based on verticalOffset. The comment I'm adding spells out the cause: every layout pass reports the same offset again. Each setLayoutParams call requests a new layout, which reports the offset again, so the header probably ends up in a loop of layouts with nothing new to show.

The simplest fix is to remember the last offset in a field and return early when the new one matches. I start that field at Integer.MIN_VALUE so the first callback, including an offset of 0, still applies. I prefer this to comparing the current layout params field by field inside each branch, because one check covers every branch and stops the loop where it starts. A test should open the page, let it settle, and check that it finishes loading and behaves normally, with no repeated layout.